The serializable model classes, NotificationSettings among them, depend on helpers whose names say nothing about what they do. One is j3.f_2.K, which wraps a serializer so it accepts null. The other is ba.a.b2, which reports required fields that are missing during deserialization. Readers can't tell what these calls are for, and the code is tied to these unclear helpers. The classes should call the standard kotlinx.serialization APIs for nullable serializers and for missing-field errors. Encoding, decoding and child serializer order must stay exactly as they are.

In NotificationSettings, childSerializers returns sixteen serializers. The even slots are the string serializer wrapped by j3.f_2.K to make it nullable, and the odd slots are booleanSerializer. The synthetic constructor checks presentMask against a required mask of 0. If that check ever fires, it calls ba.a.b2 with the mask, 0 and the descriptor, then runs throw null. The mask is 0, so the branch can't actually run. It is still the path that reports missing required fields, and it should name what it does.

The public kotlinx.serialization APIs for this are BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension, and PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the golden mask and the descriptor. I want to use these directly rather than keep the unclear helpers or write wrappers of my own. They are probably what the unclear helpers do anyway, but I still need to check that j3.f_2.K and ba.a.b2 match them. The `throw null` after the call can stay, because the call throws before reaching it. Each file needs the two new imports. The same swap applies to SearchData, TopicInfo, Order and SnsConfig, and probably to other serializable classes in the project. In SearchData the four boolean slots must stay unwrapped, because they are read with decodeBooleanElement. Order's first slot wraps km.g_2.a, which this change leaves alone.

The serializer order has to follow the descriptor indices exactly. A slot that moves or loses its wrapper would break decoding without any error. A test should round-trip NotificationSettings with null and non-null strings and both boolean values. It should decode input with keys missing, to confirm absent strings come back as null. It should also check that childSerializers still has sixteen entries that alternate nullable and boolean.